The recomposition callback in BadgedBoxLambda calls three composables with arguments that no longer match their signatures. These are EntainBadgedBox, SubLabel and EntainDefaultModal. The badge and modal content slots are cast to a concrete lambda implementation class, not to the generic function types the composables declare. The SubLabel and EntainDefaultModal calls also leave out the trailing default-mask argument. The callback should call each composable the way its current signature expects, so the project compiles and recomposition passes content slots through unchanged.

Today `invoke` switches on `variant`. Case 0 calls `EntainBadgedBox` and casts `first` and `second` to `ComposableLambdaImpl`. Case 1 calls `SubLabel` with a `Modifier.Companion`, a `TextStyle`, the color, the composer and `updateChangedFlags(1)`. The default branch calls `EntainDefaultModal` with the two `Function0` actions and `first` cast to `ComposableLambdaImpl`. The problem is the mismatch with the callees. The slot parameters are probably declared as generic function types (`Function3` for the badge and content slots, `Function2` for the modal body), and `SubLabel` and `EntainDefaultModal` now take a trailing int that the callback does not pass.

I cast the slots to the function interfaces rather than to `ComposableLambdaImpl`. Casting to the concrete class fails for any caller that passes a plain lambda of the right shape, and it ties the callback to an implementation detail. For the two calls that gain a trailing parameter, I pass 0, meaning no arguments fall back to defaults. Every slot is already filled from stored fields, so that is the correct mask. Variant 0 needs no extra argument, so I leave its call shape alone. The changed-flag constants 3079, 1 and 224647 stay as they are.

Sibling lambda classes such as `PromotionsContentLambda`, `ComposeSlotLambda`, `ListHeaderContentWrapper` and `SyncedWidthLayoutPreviewLambda` need the same alignment with their callees, and those updates go with this one. A test should run each variant, including the default branch, with a non-`ComposableLambdaImpl` lambda in the slot positions. It should confirm that no `ClassCastException` occurs and that the callees receive the stored arguments in order.